The Retrofit callback classes name their parameters cryptically: `u` for the response, `th` for the throwable, and sometimes `bVar` for the call. This makes the handlers harder to read and maintain. They should use clear names that match Retrofit's own conventions, with no change in behaviour.

In UnfavoriteCallback, onResponse takes the Response as `u`. It reads `u.body()`, and when the body is null it routes to onFailure by wrapping `u` in an HttpException. onFailure takes its Throwable as `th` and never reads it. On failure it shows a toast and restores the song's favorite flag to true at `position` in songQueue. The sibling callbacks use the same letters. FavoriteCallback, ArtistCallback, RemoveSongCallback, PlaylistSongsCallback and both analytics callbacks use them, and ProfileCallback and ProfileAnalyticsCallback also call the Call `bVar`.

I rename to `call`, `response` and `t` across every one of these callbacks at the same time, so the naming is consistent rather than fixed in one class. These are parameters that are only referenced inside their own methods, so nothing outside the classes needs to change. The null-body fallback into onFailure and the favorite-flag revert stay exactly as they are. No new test is needed beyond confirming the project still compiles and the existing favorite/unfavorite flows behave the same.